When equipping or unequipping a cosmetic fails, the status text shows the secondary hint line of the error instead of the error itself, so users can't tell what went wrong. The failure status should show the actual error description.

In equipCosmeticCoroutine, a successful attempt builds a status string saying whether the item was put on or taken off. A failed attempt takes ViewUtilsBase.toErrorState(response).title. In ErrorInfo, though, title is the line meant to sit under the error, and message is the error itself. So the failure status ends up showing only the hint. The same confusion is being fixed in ErrorMessage, which now heads the card with the message and passes title as the hint. I'm keeping ErrorInfo's fields as they are rather than swapping them inside toErrorState. LoadStateContent and probably other callers depend on the current order, so swapping would just move the bug elsewhere.

The fix is to read .message at this call site. The version counter still goes up after every attempt, whether it succeeds or fails, so each call still changes the value. Other spots that read .title as the main error text need a look. I should also check whether message can ever be blank for some responses. A test should feed in a failing response and check two things: the status equals toErrorState(response).message and not the title, and version increments.